When a ranking page in the pager is swiped away and back, its view is rebuilt in the same fragment, and the user's "eu Nº" position comes out wrong instead of matching the list. Each rebuild should count the position from the top again, so it matches what is displayed.

In FacebookRankingFragment, two places walk listaRanking and increment the field i for each opponent until the entry whose getId() equals usuarioModel.getId(). One is right after Downloader.getRankingFacebook, the other is a Runnable's run(). Nothing resets i before either loop. Because i is a field on the fragment, it survives when the pager destroys and rebuilds only the view. On a second pass the count starts from the last value, so the user's position keeps growing.

The fix is to set i to zero right before each loop. The other option, turning i into a local, probably doesn't fit, because the value seems to be read inside the Runnable and elsewhere after the loop. That still needs a look. QuestionsRankingFragment and NacionalRankingFragment have the same pattern and need the same reset. ChooseOpponentActivity's contadorVezes also carries over between button taps, so a second random search can hit its cap of 50 at once. A test should swipe a page away and back and check that the position is the same, and should tap the random search twice on one screen.